The screen shown after a bill is sent keeps its state in fields named json, id, msg, name and name1. Someone reading the SMS resend or share code can't tell that id holds several comma-joined bill ids, or that name1 lists only the recipients who have a mobile number, without going back through onCreate. The WhatsApp intent also spells out a raw action string. I want the fields named for what they hold and the standard action constant used. Behaviour must not change: the same messages, the same request values and the same intents.

SuccessActivity parses the intent extra P.data into a Json and closes the screen if that fails. From the result list it builds three strings. The first is a comma-joined id list with no spaces, which sendSms sends as P.id in the resend request. The second is a comma-and-space list of every recipient's name, shown in great_news. The third is the same kind of list, but only for recipients whose mobile number is not empty, and it is shown after the resend succeeds. In the single-recipient case it also keeps the share link, the share message and the mobile number, which are used by the WhatsApp and plain share paths.

The trouble is in the names. "id" reads as one id, yet it is a joined list of bill ids. "name" and "name1" differ only by a digit, even though the difference between them is the mobile-number filter. "json" is the parsed send result, and "msg" is the share text. The comments already have to explain what these hold, which shows the names are not doing that job. So I am renaming them: sendResult, billIds, shareMessage, recipientNames and smsRecipientNames. link, mobile, users and haveMobile already say what they are, so they stay as they are. The comment in onCreate that mentions "a null json" has to follow the rename, so it will say sendResult.

I am not merging the three loops into one pass, and I am not replacing them with a join helper, even though the repetition invites it. That would be a change in structure, and the goal is a change in reading only. The loops differ in small but important ways: the ids use "," with no space while the names use ", ", and only one loop filters on the mobile number. A merged version could easily get one of these wrong. Keeping each loop as it is makes the rename easy to check line by line.

openWhatsapp builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime. It still goes through the resolveActivity check before startActivity. The URL format, the "+965" prefix and the Uri.encode of the share message all stay the same.

The edge cases stay the same because no logic changes. An empty result list gives empty strings. If no recipient has a mobile number, the SMS success text ends with nothing after the label. A first entry with an empty name or id would make the next iteration act as if it were still first, and that behaviour is untouched. The sibling files get the same kind of tidying, such as civilId, sessionToken and token, and some string keys become P constants. Each of those needs a check that the constant's value matches the literal it replaces; I still need to confirm that for P.account_number, P.action and P.type. For this file, every use of a field lives inside the class and the fields are private, so renaming them inside the class is enough. I will still search the class for any stray use of the old names.

A test should pin down what a user or the server can see. Given a result with several users, some with mobile numbers and some without, great_news shows every name joined by ", ". The resend request carries P.id as the ids joined by "," with no spaces, plus the two link-expiry values taken from the send result. After a successful resend, the text names only the users who have a mobile number. With a single user, the WhatsApp intent's data contains the Uri-encoded share_message value and the EXTRA_TEXT of the share intent contains the share_message value.